The add-source form fragment still uses the old base-fragment contract. It assigns its process to `formOtpProcess` and overrides `getTitle` and `getScreenName`, which the base classes apparently no longer match. It needs to follow the renamed contract so it compiles and keeps the same title and saved-state key as the other form fragments.

The base fragment classes have apparently been reworked. The process loaded from the repository now seems to live in an inherited field named `presenter`. The title and the screen-name hooks now appear to be `getNavigationKey` and `getSavedStateKey`. Today this fragment casts the repository entry, keyed by the "AddSourceFormFragment" argument, to OtpProcess and stores it in `formOtpProcess`. It then builds AddSourceFormPresenter. Its overrides still carry the old method names, so they probably no longer override anything. I follow the pattern already used in the destination, unlock, enroll and only-questions fragments. There, the cast result goes to `super.presenter`.

The local `presenter` field shadows the inherited one. That is why the assignment has to use `super.` explicitly. Otherwise it would target the AddSourceFormPresenter field and fail to type-check. The order stays the same: the process is assigned before the presenter is constructed. The returned strings are unchanged: the ADD_SOURCE_FORM_TITLE resource and "AddSourceFormFragment". A test should check that the saved-state key still equals the argument key. It should also check that the inherited process is set before the presenter reads it.